When an effect's video starts mid-playback, its audio is not seeked to the right spot: the seek position comes out in the wrong unit, so audio is badly out of sync with the timeline. Also, after the playing effect is removed, the player can keep referring to the destroyed item. Both should behave correctly.

In the draw path, once the player is ready and playing and the current item is not yet playing, I compute an offset as drawTimeUs / VideoEditorEffects.US minus effects.inPoint, then pass it modulo effects.info.durationMs to seekToAudio. The modulo against a millisecond duration suggests seekToAudio expects milliseconds. If US is the number of microseconds per second, as the name suggests, the current offset is in seconds, and inPoint is probably in seconds as well. I convert both sides to milliseconds, multiplying drawTimeUs by 1000 before dividing so sub-second precision survives the integer division. The time > 0 guard and the modulo stay as they are. A test should check that the seek lands at the expected millisecond position, including when the offset wraps past the clip duration.

When releasing an effect, a count below 2 means the video item is destroyed and dropped from videoItems. But currentItem may still point at that same object, and later draws would then call into a destroyed item. I clear currentItem when it is the one being destroyed. I do this here, at the only place the item is torn down, rather than adding checks wherever currentItem is used. A test should release the effect that is currently playing and confirm that drawing afterward does not touch the destroyed item.